The core rate-us component fails to compile. Its rate-us conditions tracker provider is built from a shared factory whose declared provided type does not match the field's type. The component should build again, still caching one tracker per component.

In the initialize code, `rateUsConditionsTrackerImplProvider` is set to `DoubleCheck.provider(...)` wrapped around `new AdsModule_ProvideMediaBannerWebPageLoaderFactory(rateUsPreferencesImplProvider, 1)`. The factory's name is unclear. The trailing `1` probably selects which binding it creates. The factory's declared generic type is presumably not the tracker type, so `DoubleCheck.provider` infers the wrong type argument and the assignment to the field does not type-check. Several other components have the same problem with their merged factories, and I am fixing those the same way.

I could cast to a parameterised `Provider<...>`, but that is an inconvertible cast against a differently typed factory. Changing the factory's signature would break its other bindings. Casting to the raw `Provider` before the call keeps the `DoubleCheck` caching and costs only an unchecked warning. Nothing checks the type at this line, so a wrong selector index would only fail later, when the value is used. A test should get the tracker twice from one component and confirm it is the expected type and the same instance.